An app:// web deep link, from a push or from a web page, opens whatever page its url parameter names in the in-app web view. Only the app's own pages should open there. A link pointing anywhere else should just close without opening anything.

Both SchemeFilterActivity and WebSchemeFilterActivity handle a "web" link the same way. They read the url query parameter, finish if it is null or empty, and otherwise call openWebView with it, whatever its host. I want one shared check in Constants that both filters call, so their rules cannot drift apart. The check parses the string with Uri and requires the https scheme. It accepts the host only if it equals a listed app domain or ends with a dot followed by that domain, so a lookalike name that merely ends in the same letters does not pass. A string with no host returns false. A rejected link takes the existing finish path.

In DeepLinkPushTest I want to pin both outcomes. A web link to an app page should start WebActivity. A web link to an outside page should start no activity at all, which the Robolectric shadow's nextStartedActivity being null probably shows.